The camera translation tests read the latest toast through a helper on TestUser. Their delete-confirmation step sleeps for a fixed 850 ms so that the dialog's buttons, which ignore taps for 800 ms after the dialog opens, will respond. Only then does the test tap "确定". The history tests carry their own copy of the same sleep-and-tap code. The toast reading and dialog tapping should live in one shared set of account and UI steps that all these tests use. Fixed sleeps should go, and a tap that fails to land should fail the test at that exact point.

In CameraTranslationTest, the save, deletion, use-count and failed-service tests call TestUser.toast() to wait for messages such as "保存成功", "当日使用次数已用完" and "翻译失败". TestUser.toast() pulls the text out of the app's custom toast view. The delete path calls Thread.sleep(850) and then TestUser.tap on the decor view of ShadowDialog.getLatestDialog(). HistoryJobsTest does the same thing by hand: it sleeps, calls findViewsWithText, then performClick on the first match. Each test therefore knows the 800 ms guard on its own, and a missing button shows up as an index error or a silent no-op instead of a clear failure.

TestUser is being slimmed down. Its SMS login moves into AccountSteps (reset and loginWithSms), and its toast() helper is removed. TestUser's own timeout message will call AccountSteps.toast() as well. Once that happens, every TestUser.toast() call here would stop compiling. So this file has to import support.AccountSteps and switch all four toast waits over. It keeps TestUser for the other helpers that stay on it.

For the dialog I am using AccountSteps.tapDialog("确定"), which returns whether the tap happened, and wrapping it in assertTrue. I am not keeping a sleep in the test. With one helper, the knowledge of the guard window lives in a single place. I expect the helper to let the main looper's clock run rather than block on wall time, though I still need to check that in AccountSteps. The boolean return means a dialog without that label fails right at the tap and not later at isFinishing(). TestUser.tap stays available for the other dialog taps in sibling tests, such as language selection.

What the tests must still pin down: the save toast appears and the media-scan broadcast is sent. Confirming the delete finishes the record screen and leaves no IMAGE_TRANSLATION history. The use-count and failed-service toasts still surface. Once the ShadowDialog import is no longer used in HistoryJobsTest, it should be dropped there.